The consent helper in package g goes by an unclear name, d_2, and its static fields are called r (the saved preferences) and q (the consent information). Call sites across the activities and tests cannot be read without jumping to the class. The helper and both fields should carry names that say what they hold, and behaviour must not change.

In InvitationActivity, when the user is not subscribed, the code checks d_2.r. If it is non-null and "consent" is stored as true, it calls showAdIntro(). If it is null, it runs new d_2((Context) this) so consent gets set up and no ad shows on that pass. DetailsOfVenue, ShareImage, ShareImage2, EffectsActivity and StartActivity follow the same pattern, and ConsentRunnable reads d_2.q. Nothing here is broken. The only trouble is that the class and field names say nothing about their purpose.

I'll rename the class to ConsentManager, r to preferences and q to consentInformation. Then I'll update every import and reference, including the tests HomeScreenTest and SinglePageCardsTest, which read or reset the preferences field. The constructor takes a Context, so the (Context) cast on an activity is redundant and can go. In files where that cast was the only use of android.content.Context, the import can go too. InvitationActivity probably still uses Context elsewhere, so I'll keep its import. The null check, the default of false, and the order of branches stay exactly as they are. The existing tests should still pass unchanged apart from the new names, which confirms the rename changes no behaviour.